The employee leave balance list adapter is still written against the old host interface and its module lookup. The presenter that drives the same screen has already moved to the new employee balance list view contract, which exposes balance field settings through an activity-level config lookup. The two no longer agree, so the adapter cannot be built from the host the screen now supplies. The adapter should work with that contract. Row text, the expand and collapse behaviour and the detail columns must stay exactly as they are, so users see no change.

Today ELeaveBalanceAdapter keeps a LeaveBalanceHost as its host and calls host.getModule(BalanceFieldSettings.class) whenever it needs the balance field settings. It does this when it binds the entitlement and balance text, when it decides whether the arrow expands a detail list, when it reads the configured fields and the idNameMap, and again inside formatField. It also asks the host for a Context, via host.getContext(), to build the horizontal LinearLayoutManager for that detail list.

The cause is that the surrounding code has moved on. LeaveBalancePresenter5 now holds an EmpLeaveBalanceListView and reads BalanceFieldSettings through getActivityConfig. The manager-side adapter does the same through getActivityConfig(ManLeaveBalanceConfig.class). Whatever creates this adapter will be handing over the new view type, so the field type, the constructor parameter and every settings lookup here have to follow. I am not adding behaviour. I am bringing the adapter onto the same contract as its presenter.

One option is a small shim that wraps the new view and still exposes getModule and getContext, so the adapter body stays untouched. I would rather not do that, because the other callers have already been converted, and a shim would keep a second name for the same lookup alive. So I switch straight to getActivityConfig at each call site. For the layout manager I use the adapter's own mContext instead of asking the host. The adapter base class probably already holds the context it was attached with, which is the right one for inflating row children. It also means I don't need to check whether the new view contract offers getContext at all. I still need to confirm that BaseAdapter really fills in mContext before convert runs.

For edge cases, the branching must stay exactly as it is. When isHasData() is false, the row shows formatLeaveEnt with a trailing "/" and formatBalAppDays, and the arrow gets no expand listener. When it is true, both text views go through formatField with "entDaysField" and "balanceField". On expand, the list always starts with the unit column. The dateFrom and dateTo columns are added only when idNameMap contains the entitle type id, and their values are parsed from that map's JSON string. The lookup is repeated several times per bind. That was already true before, so I leave it alone. It does assume getActivityConfig never returns null for BalanceFieldSettings, which the old getModule call assumed too. That is worth a quick check against the new view's implementation.

Beyond this file, I need to check every place that constructs ELeaveBalanceAdapter and make sure each one passes an EmpLeaveBalanceListView, probably the same instance the presenter receives. The LeaveBalanceView2 configProvider parameter stays as it is. Once no caller is left, the old LeaveBalanceHost import should be gone from this adapter.

A test should pin down the two rendering modes. With settings that have no data, a row shows the entitlement followed by "/" and then the balance. With settings loaded, both values come from the mapped fields. Expanding a row whose type is in idNameMap should produce the unit column first, then the effective date columns, then the configured fields. A type that is not in the map should skip the date columns. Collapsing should only hide the list. Finally, building the horizontal layout manager from the adapter's context should not throw when the host is a plain view implementation.